The disk-cache key hashing code still relies on the project's own `ObjectPool` type for reusing digest holders. That pool should be replaced with the standard AndroidX pool so the custom pooling code can be retired. Cache keys must hash exactly as they do now.

Right now the code that computes a disk cache key looks up the key in an LRU map, which it locks with `synchronized`. If the key is not there, it takes a `DigestHolder` from a pool held in `second`, casting `second` to `ObjectPool`. It feeds the key into the holder's `messageDigest`, turns the digest into a hex string, and hands the holder back to the pool in a `finally` block. I want to depend on the AndroidX `Pools.Pool` interface and not on the custom pool. So the import changes, and both casts, on acquire and on release, now target `Pools.Pool<Any>`. The hashing and the LRU locking stay the same.

The cast only works if whatever builds `second` creates an AndroidX pool, such as a `Pools.SynchronizedPool`. That factory code probably lives elsewhere, perhaps around `PoolFactory`, and still needs a look. One risk: AndroidX `acquire()` returns null when the pool is empty. The custom pool may have created a new object on demand, so I need to confirm the pool is wrapped or pre-filled. A test should show that the same key gives the same hash both before and after the holder is released.